The comments in InitStorageTask's boot path no longer match the code. They talk about trimming events and clearRecords, but the code reports the boot-time size and calls clearAll. Readers are misled about what happens to oversized stores, so the comments should describe the real behaviour.

Right now the init task gets `size` from `getDataMigrator().estimateSize()`. If `size` is over 204800 it calls `clearAll()` and logs ClearAllRecordPackage. It then passes that same `size` to `recordFileSizeOnBoot` and calls `flushPendingRecords`. The first comment says records are dropped "before the events are trimmed", and the second says the code "trims" and refers to `clearRecords`. Neither name matches the calls that are there. `recordFileSizeOnBoot` reports a size, and the clearing call is `clearAll`.

I am changing only the wording, not the logic. The first comment will say that oversized records are cleared before the size is reported and the pending records are flushed. The second will say the reported size is the value read before `clearAll`, so it still holds the old size. That pre-clear value seems intended, since it shows how large the store was at boot. So I am documenting it, not altering it.

The same kind of comment drift exists elsewhere: the UninitCommitTask value, `recordEvent` in StatisticsApi, and `markCompletedPage`. I am fixing those alongside. In the same change, StatisticsApi's calls to the duplicate `getSdkVersion` move to `getSdkInt`, and `getSdkVersion` is removed from AndroidVersion. No behaviour changes, so no new test is needed beyond a clean build.